Several screens dispatched through the ScreenContentLambda2 switch do nothing today. Cases 0, 1 and 2 (settings/about, security history, and troubleshoot/logs) are commented out because their composables and view models were not in the build. So when one of these screens restarts or recomposes through this path, nothing renders: only the network and system screens work. Those pieces now exist, and these three cases should be wired back in. Each should call its real composable with the same changed-flags and flags handling as the other cases, so settings, security history and troubleshooting display again.

The switch on screenIndex currently handles only case 3 onward. Cases 0 to 2 sit inside a block comment, along with the imports for SettingsViewModel, SecurityHistoryViewModel, TroubleshootViewModel, LogScreens, SplashState and the security history screens class. Any index in that range falls past every live case, so the lambda renders nothing for those screens. The comment block names SplashState.settingsScreen and SecurityHistoryScreens.securityHistoryScreen, but those are not the entry points that exist now. The settings entry point on SplashState is showAbout. The security history one is SecurityHistoryComposables.showSecurityHistory. LogScreens.TroubleshootPanel keeps its name.

My plan is to uncomment the three cases and their imports, pointing cases 0 and 1 at the current names. IndexedListViews stays commented because nothing here uses it. Each case keeps the existing pattern. It passes ComposerKt.updateChangedFlags(this.changed | 1) and this.flags, and casts this.viewModel to the matching type, as case 3 does with NetworkViewModel. I could stub the old names so the commented code compiles as written, but that only adds indirection. Calling the real functions is simpler.

The view model cast is the edge case. If the wrong ViewModel reaches an index, the cast throws, just as it already does for the live cases. Alongside this, SettingsViewModel.settingsState and DarkThemeViewModel.themeState get @JvmField so Java callers can read them as fields. The composables probably read them that way, which still needs a check. A test should recompose each of indexes 0, 1 and 2 with its view model and check that the expected composable is called with the low bit of the changed mask set and the flags passed through unchanged.